In the input-tips callback of the search-route screen, the local list of tips to discard is named `tips`, the same name as the activity's `tips` field. That makes the filtering code easy to misread. It should get a name that says what it holds, with behaviour unchanged.

In onGetInputtips, when rCode is 1000, the code loops over tipList and collects every Tip whose getPoint() is null into a local list. It then calls removeAll on tipList with that list if it is not empty, and assigns tipList to this.tips. The local list is called `tips`, so the method refers to both `tips` and `this.tips`, and the only thing telling them apart is the qualifier. Someone editing this could easily drop or misplace a `this.` and change behaviour without noticing. Renaming the local to tipsWithoutPoint makes its purpose plain and removes the shadowing.

I am keeping the collect-then-removeAll approach. The existing comment explains it: removing inside the for-each would throw ConcurrentModificationException. I am also leaving the rest of the method as it is. The address activity has the same pattern with a list called listString, so I am giving it the same name for consistency. This is a pure rename, so no new test is needed. Any existing coverage should still confirm that tips without a point are filtered out.